Search is meant to surface exercise classes and events alongside everything else, but nothing checks this. When a user types a keyword such as "瑜伽", the suggestion list should offer an exercise row with an approximate count and an events row. Tapping through should open results where the class appears by name. The events tab should show each event's date span and its organizer. We need an end-to-end check of this path, with both items created the way real users and admins create them, so that a regression in either category is caught.

The search tests build data through the same HTTP calls the app and admin tools use, then drive SearchActivity, SearchShowRvActivity and SearchNewResponseActivity by hand. The existing cases stop short of two content kinds: exercise classes, which live under a category tree in the exercise admin area, and interest activities, which an ordinary user posts. Nothing asserts how either shows up in suggestions or results. The test backend probably cannot yet create or index them, so the supporting server side in the other files needs a look and likely an extension.

I want the data to come in through its natural routes rather than being seeded directly. The class goes under a third-level category, built as 柔韧 → 拉伸 → 入门 via /admin/exercise/category with parentId. The class itself goes through /admin/exercise/class and carries one media entry. Note the request field is spelled claszName. The spelling is unclear, but that is the name the endpoint expects. The event is posted through /interest/activity/add by a separate user, 组织者. After that the test logs in as 我, so the organizer's name can be read back on the result row.

With the keyword "瑜伽", both items should match, and the suggestion list should settle at exactly four rows. Row 0 reads "锻炼：" with "约1条", and row 1 reads "活动：". Opening row 0 lands on the results page, where fragment 0 shows "锻炼约1个结果" and a single row titled "瑜伽拉伸". On the left rail, entry 1 is "活动". Selecting it makes fragment 1 visible. I wait on isVisible before reading its list, because the fragment may attach lazily.

The event row should format the span as "2027.01.02-2027.01.03". That pins down that the date-only dotted format is derived from the start and end times sent as full timestamps. It also covers the two-day span, so the end date is not collapsed. The same row's tv_name should read "组织者". I use waitFor on item counts throughout, because the lists fill asynchronously, and the exact counts guard against duplicates or stray matches. The event is marked online and its dates are in the future, which probably keeps it from being filtered out as past or location-bound. Those filters may still need checking on the backend side.